The account-choosing screen no longer compiles against the rest of the app. Its request callbacks still take the old request base type. It reaches the stored user through a companion accessor that is not the one other screens now use. Its confirmation dialog is built with single-letter builder calls whose meaning is unclear. I want the screen updated to match the current request, user-manager and dialog APIs. Keeping an account, dismissing the progress HUD, saving the user, posting it on the EventBus and going back must all work as they do today.

Two requests are set up here, and each has success and failure callbacks. ChooseUserApi loads the candidate accounts and ChooseUserDoApi binds the one the user keeps. Every callback takes a BaseRequestManager<?> parameter. On a successful bind the code converts the response's BaseUserModel into a User, saves it through UserManager.Companion.getUser(), posts it on the EventBus and calls onBackPressed. The keep-account button opens a MaterialDialog. Its builder chain is written entirely in one-letter calls (d, e, c, f, b, a), and a final c() puts the dialog on screen.

The cause is that this screen's dependencies have moved. Other screens now implement RequestListener with onSuccess and onFailure taking BaseApiRequest<?>. ConfirmOrderActivity and ChooseLabelActivity show the same pattern, and they read the result through getResponseModel. CommitMobileActivity saves users through UserManager.Companion.getInstance(), so that is the accessor to use here. It also spells its dialogs with named builder methods such as positiveColor, negativeColor, positiveText, negativeText, content, onPositive and show. This screen has to follow that, or it won't build.

The method names in these callbacks are already onSuccess and onFailure, so only the parameter type changes, and the import goes from BaseRequestManager to BaseApiRequest. The bodies keep casting requestManager to their own request class. Changing the declared supertype shouldn't affect those casts, but I'll confirm that ChooseUserApi and ChooseUserDoApi really extend BaseApiRequest. I could add a typealias or an adapter that keeps the old type name alive. I won't, because every sibling screen is moving to the new names directly, and a shim would just leave two vocabularies to maintain.

The dialog is where mistakes are easy, because the one-letter names are overloaded. d(int) is the positive color, while d(CharSequence) is the negative text. c(int) is the positive text, while c() with no arguments shows the dialog. Then b(CharSequence) is the content and b(false) is canceledOnTouchOutside, and a(callback) is onPositive while a(false) is cancelable. I'll map each call by its argument type rather than by its letter, matching how the same chains were translated in CommitMobileActivity and ConfirmOrderActivity. The negative text is set twice, first to R.string.cancel and then to "再想想". The later call probably wins, so I'll keep both in their current order. That way the visible button label stays the same.

Behavior has to stay the same. The HUD is still dismissed through dismiss2 in all four callbacks. The bind success path still requires a response model before saving the user. The dialog still can't be dismissed by a touch outside or by back, because both flags stay false. Only the positive action does the binding, and when no phone account is loaded it still has nothing to keep or drop. I'll check whether the inline comment about the builder call still reads correctly once the names change.

To test, the main thing is that the screen builds against the current RequestListener and UserManager. After that, a test should choose an account and confirm. The bound user should be saved through the instance accessor and posted on the EventBus, and the screen should close. On screen, the dialog should show the confirm text, the "再想想" negative button and the tab_title_selected colors. It should ignore touches outside and the back key. A failed bind should still dismiss the HUD.